The complete-info screen, where a user finishing a third-party login either creates a new account or binds an existing one, hands its work to helper classes whose names do not match what they do. Binding a phone account runs something called a user-info sync, registering through another platform runs a "login request", and there are vague names like a second click listener. Anyone tracing a failed bind or register is misled. Each helper should be named for the job it does, and the helpers must be able to reach the activity methods they call back into. Behaviour must stay exactly the same.

Today the activity starts every network step through ParallelTaskExecutor.execute, passing a helper task that gets the activity, a "加载中" loading message and a flag. submitBindRegist starts UserInfoSyncTask, submitNewRegist starts LoginRequestTask, checkUsername starts BindCheckTask, loginThirdAccount starts AccountBindTask, loginThirdPhone starts AccountRegisterCheckTask, and the two check-code refreshes start CheckCodeTask and AltCheckCodeTask. The threads for the register and bind results run LoginWithServiceRunnable and LoginSuccessRunnable. Several of these names describe something else, or nothing at all. AltCheckCodeTask says nothing about being the phone code, and LoginSuccessRunnable sits under startBindUserThread.

The cause is naming, not logic. The fix is to give each helper a name that follows the method that starts it. The bind submit becomes BindPhoneAccountTask, the new-platform register becomes RegistOtherPlatformTask, and the username check becomes CheckMobileBindTask. The third-party account path becomes CompleteAccountTask, and the phone path becomes BindExistingAccountTask. The code refreshes become LoginCheckCodeTask and PhoneCheckCodeTask. The thread bodies become LoginFinishRunnable and OtherPlatformLoginRunnable, and the countdown becomes CheckCodeCountdownRunnable. The same goes for the listeners: the new-account radio's listener becomes LoginModeCheckedListener, and the suggest-to-me link's becomes RecommendNameClickListener. I keep every constructor's arguments exactly as they are, so only the type names change at the call sites. SendCheckCodeTask in checkPhoneRegistered already reads correctly, so it stays.

I could instead fold these helpers back into the activity as anonymous or inner classes. That would remove the naming problem and the access problem together. But it would bloat an already large activity, and it would mix many unrelated files into one. Separate named classes in the same package keep each flow findable. ChatActivity is getting the same treatment alongside this, with names like CopyFileRequest and private handlers widened to package-private, so staying consistent across the package matters.

That choice forces an access change. Separate top-level classes cannot call private members of the activity. The helpers probably call back into checkPhoneRegistered, checkUsername and startBindUserThread, for example a listener triggering the username or phone check, or a task starting the bind thread on success. So I drop private from those three and make them package-private. I do not make them public, because nothing outside the package should call them. Apart from submitBindRegist and submitNewRegist, which stay private, the other methods are already protected, final or package-level, so they need no change.

What else needs care: each new name must exist as a class in the same package, with the constructor the activity uses. Any other place that still refers to the old names, such as other activities reusing a task, or other helpers, still needs a look. Otherwise the build breaks or two classes end up doing the same job. The helpers also take `this` as both context and owner, so their constructors must keep both parameters. The countdown Runnable and the InfoHandler are fields built at construction. Renaming the Runnable must not change when it is created relative to the handler.

A test should pin down that behaviour is unchanged. Each action should still start its matching helper: a bind submit, a new-platform register, both check-code refreshes, and both third-party login paths. Each helper should get the same arguments, including the three strings passed through loginThirdAccount and loginThirdPhone. Checking either radio should still switch the form through the right listener. A compile of the whole package is the first gate, since most mistakes here would be a reference to a name that no longer exists.